The account detail check fails when one of the previous months has no stored monthly average balance. It should finish and treat that month as contributing nothing to the quarterly and semester balances, so the figures for accounts with gaps in their history still come out.

In ObtainCheckCuentaDetail the loop steps back one month at a time with a Calendar. Each pass builds a TaveragebalanceaccountKey for the account, partition and company, and looks up the Taveragebalanceaccount through Helper.getBean. It then adds getPromediomensual() to tirmestralSaldo on passes where i<3, and to semestralSaldo on every pass. When a month has no stored row, the lookup probably returns null, and the dereference throws, so the whole query fails. The test case is a November 17 accounting date. The months read run from October back to May, and May has no average.

I will resolve the monthly value once per pass, using zero when the bean is missing, and feed that same value into both sums. Skipping the month instead would give the same sum, because later each total is divided by 3 (and presumably by 6), not by a count of months found. The rounding stays scale 2, half-up. The test should pin SALDO_SEMESTR to 333.33 for that date and leave the existing assertions as they are.